The database test builds its own Room instance directly from the Robolectric context with a hard-coded file name. It never goes through the app's real wiring. That means it can pass even when the database the app actually builds at startup behaves differently. The test should exercise the same database the running app uses, built the same way, so it catches real regressions.

Right now GarravikDatabaseTest takes the Robolectric application as a plain Context. Its open() calls Room.databaseBuilder with the name "festappdb_v4", and setUp assigns db from that. Anything the app's graph does when it builds GarravikDatabase is bypassed, whether that is the builder configuration or what it receives from the session. The file name is also duplicated in the test and can drift from the app's. Robolectric starts the manifest's Application, so App.component should already exist when setUp runs. I'll take db from App.component.databaseProvider, which gives the instance the app itself holds.

open() still matters. It is meant to produce a new database object on the same file, presumably for reopen or persistence checks. I'll build it through DatabaseModule().provideDatabase, passing the application cast to App and the session from App.component.sessionProvider. That keeps the construction identical to the graph's, with no name literal in the test. I'd rather not fetch it from databaseProvider a second time, because the provider probably hands back the same scoped instance, and that would defeat the reopen. The cast to App assumes Robolectric picks up the manifest Application, which is worth confirming. The imports change to match: Room and Context go, and App and DatabaseModule come in. The @After teardown needs a look, so that closing the shared instance doesn't break other tests.